Struck-through "original price" labels across the app lose their other text paint settings, such as anti-aliasing, so they can render jagged or differently from nearby prices. Strike-through should be added while every existing paint flag on these views is kept.

In PageGroupBookingAdapter, both places that bind tv_original_price assign textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing included, is cleared and strike-through becomes the only flag. The fix is to OR the strike-through bit into the current flags rather than overwrite them. I prefer this to setting individual flags back by hand, because I don't have to know or list what the view started with. It is also idempotent, which matters for recycled adapter rows that run the binding more than once.

The same overwrite pattern runs through the sibling adapters, activities and a fragment: DouquanVideosAdapter, MemberCardAdapter, SearchCommodityAdapter, GroupBookingDetailsActivity and others. Each needs the same one-line change, and further call sites probably still need a look. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG set.